The meeting-info screen that collects a topic's QR codes misbehaves in several ways. Tapping submit before any code is scanned can crash it. A failed request leaves the progress dialog on screen. A repeated code is only caught when it matches the first row in the list. A code whose index is below 1 crashes the screen. A code carrying a different total is checked against the old total. Deleting every row keeps the old progress. On one path the scan button does nothing at all. Scanning, deleting and submitting should all behave predictably.

Right now the submit handler walks `recordArray` to confirm every slot is 1. `recordArray` is only created once the first code with a positive `orderCount` is accepted, so submitting before that reads `.length` on null. I want the loop to tolerate a null array so the handler can't crash there. With a null array the flag then stays true, and whether an empty list should be allowed to submit still needs a look. The failure callback of the request only shows a toast, so the progress dialog stays up. It should be dismissed the same way, guarded by a non-null context and dialog and `isShowing()`.

The duplicate check is wrong in a subtle way. It compares `currentOrderNumber` with `getInteger("i")` of `dataList.get(0)` only. Scanning index 2, then 3, then 3 again slips through. I'll scan the whole `dataList` for a row whose "i" equals the current index. I'll compare through `Integer.valueOf(index).equals(...)` so a row lacking "i" yields null rather than throwing on unboxing. Null rows are skipped.

The bounds check only rejects indexes above `orderCount`. An index of 0 or less reaches `recordArray[currentOrderNumber - 1]` and throws. I'll also reject indexes below 1, but only when `orderCount > 0`, because the array write happens only in that case. The existing snackbar message is about the index exceeding the total. I'm leaving its text as is for now. Separately, the array is sized once from the first accepted code. A later code with a larger `o` indexes past the end, and a smaller one leaves slots that can never be filled. Recreating the array whenever its length differs from `orderCount` keeps the array matching the current code. The cost is discarding earlier marks when totals disagree. I prefer that to a crash or an unsatisfiable submit.

Deleting rows only removes from `dataList` and refreshes the adapter, so `recordArray` keeps stale 1s. Clearing the marks per row would mean tracking which index each row holds. Resetting `recordArray` to null once the list is empty is the minimal step. It covers the common case of starting over. Partial deletes still leave marks, which is worth keeping in mind.

Finally, the method that launches the scanner calls `openScanAc()` only inside its outer condition's branches, and has no else. When that condition is false the button silently does nothing, so I'll add an else that opens the scanner. Tests should cover these cases:
- submitting with nothing scanned,
- scanning a non-first duplicate index,
- an index of 0,
- a second code with a different `o`,
- deleting all rows then rescanning,
- the dialog disappearing on request failure.